The main screen's names no longer match what they do, which makes the login and home-screen flow hard to follow. The call that re-checks a stored login key is named as if it fetched a banner. The update prompt is named as an announcement. A plain toast is named as error tips. The home badge also shows the wrong number: it shows an unread-message count, but it should show the record count that arrives with the police scan. Please make the main screen's names say what they do, and make the home badge show the scan record count.

On startup, when the user is not logged in but a login token is stored, MainActivity asks the presenter for `fetchBannerStatus` with that token. `resumeLogin` does the same. What the call actually does is refresh the login: the comment says the third-party callback waits for its outcome and that `showLoginError` reports it. So I am renaming the presenter method to `refreshLoginToken` at both call sites. For the same reason, the view callbacks `showAnnounceDialog` and `showErrorTips` become `showUpdateDialog` and `showToast`. Their bodies stay as they are: the forced update still passes false for both flags, and the toast still goes through `showErrorRes(resId, null)`.

The badge method is a real behaviour change and not only a rename. `refreshUnreadCount` parses `LoginState.getUnreadCount()` and hands the result to `homeFragment.setUnreadCount`. I want to parse `getNiaExtra()` instead, which is the record count pushed with the police scan, and pass it to `homeFragment.showScanRecordCount`. The method becomes `updateHomeBadge`. It keeps the `homeFragment != null && isAdded()` guard. It also keeps the `Integer.parseInt` call, so the stored value must still be a numeric string, and I keep the comment that says so. Whether whatever writes niaExtra always stores digits still needs a look, because null or other text throws here. I am not adding a fallback in this change.

Because `showUpdateDialog` and `showToast` are overrides, the view interface has to change along with them. The presenter has to change too, both for its calls into the view and for the renamed `refreshLoginToken`. The fragment needs `showScanRecordCount`, and every caller of `refreshUnreadCount` has to move to the new name. Tests should check three things: the stored-token branch and `resumeLogin` both call `refreshLoginToken`; the badge shows the parsed niaExtra value only when the fragment is added; and the forced-update dialog behaves as it did before.